Device items can now come back without an appliance ID. When that happens, the deeplink onboarding "Get Started" flow should not start setup, send the analytics event, or navigate to provisioning. The appliance-setup analytics should leave out the appliance ID instead of sending an empty one.

Right now onGetStarted returns early only when deviceItem is null. Otherwise it starts the setup session and passes item.applianceId directly to SmartApplianceSetupStartedEvent, NavigateTo.DeviceProvision and Route.ProvisionDevice. With applianceId becoming nullable, those calls no longer type-check, and a missing ID gives them nothing useful to provision. I will capture applianceId with a second early return, placed before startApplianceSetupSessionUseCase. That way an item without an ID does not leave a setup session started with nothing following it. Passing the value through as nullable is the other option, but it would only move the problem into navigation and routing, and those probably need a real ID.

ApplianceSetupStartedEvent still accepts a missing ID, so there I drop the APPLIANCE_ID key when it is null. Other callers of applianceId probably need a look too. Tests should check two things. A null applianceId means no analytics event, no navigation and no setup-session call. A present ID keeps both the authenticated and the sign-up branches working as they do now.